BitmapFont carries a pile of thin pass-through text-drawing methods: drawText, drawLabel, drawPlainText, drawTextStyled, drawTextSized and similar. Each one only forwards to drawArialText or drawRenderedText. Different screens call different aliases for the same operation, which makes the drawing code harder to read and search. I want every screen to use the two real methods and the redundant aliases gone, with no visible change in rendering.

In the pet home screen, the selected pet's name (or the settings name when no pet is selected) and the scrolling ticker are drawn through BitmapFont.drawText. The unread-count badge is drawn through drawTextSized. Inside BitmapFont, drawText just calls drawArialText with the same arguments, and drawTextSized just calls drawRenderedText with the same seven arguments. Calling the targets directly therefore keeps the coordinates, colors (0xfffefe, 0xffffff, 0xffff00), the altColor 0 and the anchors 3, 6 and 10 exactly as they are. I could keep the aliases and only tidy their names, but that keeps the indirection, so I'm removing them.

The other screens have to move in the same pass: the arena scene (drawText, drawTextStyled, drawPlainText), the password screen (drawLabel) and the register canvas. Once that's done, drawText, drawStringAnchored, drawTextAnchored, drawStyledText, drawLabel, drawPlainText, drawTextStyled, drawTextSized and the splitLines wrapper around wrapText can be deleted. I still need to check the remaining callers so the build doesn't break. A compile plus a visual check that names, the ticker and the badge render unchanged is the meaningful test.